The telecom loop in ContactUtils names its variable `cdDto`, which reads like a leftover DTO name and does not say what the item is. The same kind of loop in the legacy conversion code uses clearer names. I want the loop variable to say it is a telecom, so the code is easier to read, with no change in behaviour.

Today the loop in ContactUtils goes over `telecoms` and calls each item `cdDto`. It reads the item's `CommunicationType` and, depending on the code (PHONEOFFICE, PHONEMOBILE, PHONEPRIVATE, FAX, EMAIL), copies `getTelecomData()` into the matching field on `contact`. The name `cdDto` tells a reader nothing, and its origin is unclear. The element type is `Telecom`, so `telecom` is the obvious name. It also matches the loop in the legacy converter, which already says `for (Telecom telecom : ...)`, and there I am renaming `person` to `patient` in the same spirit.

This is a pure rename. The branch order, the exact string matching, and the rule that a later entry of the same code overwrites an earlier one all stay as they are. I am not going to refactor the if/else chain into a switch or a map. That would widen the change and could subtly alter matching. A null type still throws as before. No new test is needed, but the existing tests for `ContactUtils` should still pass.